In the coupon center screen, two local names make the code harder to read than it should be. The coupon-list filter calls its lambda parameter `s`, though each element is a coupon map. In `setNameText`, a variable called `width` actually holds the TextView's text size, and it is then multiplied to compute the badge drawable widths. Anyone changing the badge sizing is likely to misread this. Please give both clear, accurate names. Behaviour must stay exactly the same: the same coupons get filtered and the badges render at the same sizes.

Today the response handler in ActivityCouponCenter takes the "list" from the data map. It streams it through a filter whose lambda parameter is `s`, reading "c_mem_group" from it to decide whether a coupon is kept. Each element is a coupon map, so `s` tells the reader nothing. In `setNameText`, `int width = (int) tv.getTextSize()` stores a font size under the name `width`. That value is then used as a per-character width estimate in `name.length() * width * 1.1` and `type.length() * width * 1.1` when building the two rounded-rect TextDrawables. A reader could easily think `width` is the TextView's or the drawable's width, when it is really the text size standing in for character width.

I rename the lambda parameter to `coupon` and the local to `textSize`. I considered a name like `charWidth`, which would describe how the value is used. But it would suggest the value was measured as a character width, when it is only the raw `getTextSize()` result. Naming it after its source keeps the estimate honest and readable. I leave the sizing formula alone, including the 1.1 factor, the `height * 0.6` font size and the colours, because this is purely a naming cleanup.

Both names are local. The lambda parameter lives only inside the filter body, and the local lives only inside `setNameText`. So nothing outside this method or lambda needs to change, though every use of the old names inside them must be renamed. The rest of the filter body past the "c_mem_group" read probably refers to `s` again and needs a look so no reference is missed, or it won't compile. No behavioural test applies. Compiling cleanly, plus a glance showing the coupon list and badge widths look unchanged, is enough.